On the company rules screen and the company news list, a load that goes wrong wipes out the whole list. The server may fail, return something unreadable, or there may be no network. Whatever was already on screen disappears, and the user cannot tell what happened. A failed "load more" also leaves the page counter moved on, so trying again skips a page. A pull-to-refresh without network leaves the header hanging open. What is wanted: the list and its current page survive a failed load, the footer and header stop spinning, and retrying asks for the same page again.

Today, in CompanyInformationListDataActivity and CompanyZDActivity, every failure branch sets the list view to GONE and hides loadRelative. That covers an unsuccessful response, an unreadable body and onFailure. Apart from a stopLoadMore after CompanyZDActivity's first-load branch, none of these branches calls stopRefresh or stopLoadMore, so the XListView header or footer is left mid-animation. currentPage was already incremented before the request went out, so a failed page-2 request leaves the counter at 2, and the next tap asks for page 3. The no-network path in the load-more handler calls stopLoadMore. It probably wants stopRefresh, because that path is also reached by a pull.

Instead of hiding the list, I'll hide relativeLoading and show loadFailRelative, and always stop the refresh header. When this isn't the first load, I'll step currentPage back so a retry fetches the same page. In the load-more success path, stopLoadMore moves to run after either outcome, including when a page comes back empty and currentPage-- is already applied. I'd rather keep the existing fail view than invent a toast, because the other screens already use it. The same fix is needed in the message board and notices screens, which have their own tests.

In the test, I make pull package-visible so the notice and message tests can reuse it. The new test drives both screens. It waits for 10 rows, then sets server.wrongTwo and taps the footer. It expects the hint to return to "查看更多" with the list still VISIBLE. Then it clears the flag, taps again, and expects the full count, 12 and 11, which proves the page was re-requested. Finally it nulls the active network, pulls the rules list, and asserts the header height is 0.